The main screen's ad code is written against a set of unclearly named classes rather than the Google Mobile Ads SDK it is meant to use. Initialization, ad requests, the interstitial loader and the full-screen callback on the About menu item all go through these. The callback methods are single letters, so it is hard to tell which one fires when. The app should use the SDK's own public classes and callbacks directly, here and in the other ad code, without changing behaviour. That way it builds against the real library and the ad flow can be read and maintained.

Today MainActivity starts the ad library through AdsInitializer.initialize with MainInitializationListener.INSTANCE. It imports AdRequest and LoadAdError from an `ads` package and InterstitialAd and InterstitialLoadCallback from an `interstitial` package. When the About menu item is picked and an interstitial is loaded, it calls show(this) and then setContentCallback with an anonymous subclass of androidx.fragment.app.r_2. That subclass overrides l(), p() and n(), and what each one means is unclear from its name. Only the comments tie them to behaviour: l() starts AboutUsActivity after the ad, p() runs when the ad is shown and nulls interstitialAd, and n() handles a failed show.

The root issue is naming, not logic. These classes stand between the app and the SDK it actually targets, and the single-letter callbacks make the About flow hard to follow. I map them onto the SDK's FullScreenContentCallback. l() becomes onAdDismissedFullScreenContent, p() becomes onAdShowedFullScreenContent, and n() becomes onAdFailedToShowFullScreenContent. The method bodies stay as they are. The other swaps are MobileAds.initialize for the initializer, the com.google.android.gms.ads package for AdRequest and LoadAdError, and InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage. The comment above the About branch still talks in terms of l() and n(), so I reword it to say "once the ad is closed" and "at once if it can't show".

I could instead keep the local classes and only rename their methods. That would still leave a layer that adds nothing. It also wouldn't match the SDK types the callbacks are passed to, so I use the SDK classes directly.

The same migration has to happen everywhere the old names appear, or the build breaks. MyApplication needs its imports switched to the SDK, MobileAds.initialize with AppInitializationListener.INSTANCE, AppOpenAd.AppOpenAdLoadCallback and setFullScreenContentCallback. AdDismissCallback extends the callback class, so it takes the same three renames, and its class comment is reworded the same way. PoemsAdLoadCallback now extends InterstitialAdLoadCallback, and the poem list activity only needs its imports changed. The override signatures have to match the library's exactly, or @Override fails to compile, so that still needs a check. Other unclear names, such as the lifecycle types MyApplication implements, stay as they are; this change is only about ads.

The order of events must not change. onAdShowedFullScreenContent nulls interstitialAd, so each interstitial is shown at most once. Dismissal opens About and loads the next ad. A failed show also opens About, and with no ad loaded About opens immediately. A build against the SDK is the first check. After that, a test of the About item should confirm that About opens only after dismissal, not on show, and that a failed show still opens it. It should also confirm the field is null once the ad is shown. For the app-open ad, dismissal and failure should both clear appOpenAd and isShowingAd before the next load.